The "My profile" page does not reliably show its title. Users should see a "Me" heading at the top of the page, fully visible and sitting above the profile photo rather than missing, empty or overlapping it, so the page is labelled like the others.

MyProfileViewBuilder is a singleton that builds and caches the page's view, so getView returns the cached view until destroy is called. The page has a TextView with the id message, but it probably is not filled in, is collapsed, or is laid out so that it overlaps the mp_img photo. I want the page's own layout to carry the heading, with "Me" set in message and the text placed in the flow above the photo. That keeps the heading inside this view instead of depending on the hosting activity's title bar, which varies with whatever activity is current. Header buttons that show a word beside an icon should go through a new WordedImageView, so that hiding an icon also hides the word after it and leaves no stray label next to the title.

The test needs a fresh view, so it calls destroy before getView. It then sets the view as the activity's content and idles the main looper so layout has actually run. It pins down three things: the text is "Me", the title has a non-zero height, and the title's bottom in window coordinates is at or above the top of the photo.